Encrypted API calls do not keep up with the signed-in account. When the saved user or token changes through login, logout, loading stored data, or restore after process death, those calls can still use values for the old session. They should always reflect the current saved user and token.

Right now MainActivity starts `appRepository.loadAppData()` and `authRepository.loadUserData()` in the main view model's scope at startup, and restores a saved `TokenInfo` from `savedStateHandle` if there is one. Each of these runs once, and nothing passes later changes of the stored user id or token on to the encrypted-call setup. I could push an update from every place that changes the session, but there are already several (load, restore, login, logout), and any new path would need the same call. Reacting to the stored values themselves is sturdier.

So I'll combine `userIdFlow` and `tokenInfoFlow` from `authRepository.localUserDataSource`, so a change to either one emits a new pair. I'll collect that pair in `viewModelScope` with a `StateCollector` bound to the view model and case 0. A missing user id becomes 0L. I still need to confirm that `toLong()` cannot hit a non-numeric id, and that case 0 of that collector expects a Long paired with a possibly null token. A test should check that changing only the token, or only the user id, produces an updated pair, and that a logged-out state gives 0L together with the token value.